The RCS precondition checker that decides whether a local network identity supports RCS on the on-device server logs its two early-return failures through a logger with unclear short method names. One is service unavailable; the other is an item status other than OK. Names like d(), l() and v() say nothing about severity or intent, and they differ from the standard Flogger API we are moving the codebase onto. I want this checker to log through GoogleLogger with readable calls. The warning level, injected log-site metadata, messages and checker behavior should all stay as they are.

Today the companion object builds an `aisw` via `aisw.i(...)` with the class path. Both failure paths in `identitySupportsRcsInOnDeviceServer` chain `d()`, `l(...)` with an explicit class, method, line and file, then `v(...)` with the message. One path is taken when the response is a failure that `ServiceHelper2.isUnavailableFailure` classifies as unavailable. The other is taken when `ammk.b(...)` on the item's status does not return `ammk.OK`. Each returns false. Going by the matching migrations elsewhere, `d()` is the warning level, `l` is the injected log site and `v` is the log call.

I switch the field to `GoogleLogger.forInjectedClassName` with the same class-name string. Each call becomes `atWarning().withInjectedLogSite(...).log(...)`, which means adding the flogger import. I keep the injected log-site arguments exactly as they are, including line numbers 35 and 42 and the file name. That way log-site identity and any per-site rate limiting or aggregation probably stay stable, rather than changing to whatever stack-based site inference would give. I don't use a fresh `forEnclosingClass()`, because the rest of the migration consistently uses the injected-name form. The messages have no format arguments, so plain `log(String)` is right. Other loggers in the codebase carry cause or metadata, but nothing here needs `withCause`.

Control flow does not change. A non-unavailable failure still throws from `getOrThrow()`, the null item still falls back to `ammm.a`, and the result is still `flagResponse.enabled`. The other files already migrated in this sweep still need checking, so that no `aisw` references are left once the dependency goes away. A test should fake the stub to return an unavailable failure and then a non-OK status. It should assert false in both cases and that one warning is logged with each message.